Publishing a project online should reuse the same background save step as replacing a prototype, where a separate task writes the prototype file. Today the publish action cannot give its project to that task, export through it, or receive the saved file. Publishing and replacing should share one save flow.

The publish action keeps its project in projectModel and can already build a prototype file with exportPrototype. Nothing outside the class can reach either, though, and the action has no place to hold a file that someone else saved. The replace action is getting the same treatment: a project getter, a wrapper around its export, and a setter for targetFile. I am mirroring that shape here so one save task can drive both actions. I will keep the new members package-private and add a thin publishPrototype wrapper rather than widening exportPrototype itself, so the save task gets only what it needs.

targetFile stays null until the save task calls setTargetFile. Code that later reads it probably has to cope with null, or fail clearly, and I still need to check where that happens. Besides the replace action, the save task itself and the publish operation's widened constructor need matching edits. A test should check three things: getProjectOf returns the action's project, publishPrototype hands back what exportPrototype produces for the given name, and setTargetFile stores the file it is given.